The image loader setup in the application class does not build against the Universal Image Loader library. It refers to the library's classes and builder methods through short single-letter names such as b, a, c, d, e and f, and those do not resolve. Nobody can tell which option each call turns on. I want the same loader configured through the library's documented public API, so that the app compiles and chat images still load and cache in "miya/chat/img". It must also be clear to a reader which threading, caching and download options are in use.

Right now the application class builds its ImageLoaderConfiguration through unclear names. The cache directory comes from a static method "a" on a class under the library's "b" package. The disk cache is a class "b" imported from "a.a.a", and the memory cache and downloader are also single letters. The builder is a chain of b(), a(), d(), c(), e() and f(). None of these are the library's public names, so the file does not compile. Because the names are unclear, I have to decide from the intent of the setup which option each call stands for.

I express the setup with the real API. StorageUtils.getOwnCacheDirectory(this, "miya/chat/img") gives the cache directory. The builder calls denyCacheImageMultipleSizesInMemory and a thread priority of Thread.NORM_PRIORITY - 2. It keeps Md5FileNameGenerator and an UnlimitedDiskCache on that directory. The LIFO processing order and its comment stay as they are. It adds writeDebugLogs and a BaseImageDownloader built from the context, and ends with build(). Using the library's own named classes is better than writing my own cache or downloader, because the setup is otherwise standard. I change only the imports and this block, not the surrounding timing code or the init call.

The memory cache sizing has one trap. The current expression casts maxMemory() to int and then divides by 4. A limit above Integer.MAX_VALUE, or the Long.MAX_VALUE returned when there is no limit, is truncated before the division, and the result can be negative or wrong. I divide the long first and then cast it to int for a UsingFreqLimitedMemoryCache. The comment says init must run before any displayImage call, as in PhotoPicker, so that ordering has to stay intact. Other files may still use the old names and need a look. A test should check that the configuration builds, that ImageLoader is initialized once the application starts, and that chat images are written under the own-cache "miya/chat/img" directory.